StatisticsMapUtils walks statisticsMap with raw Iterator and Map.Entry types, then casts each key to String and each value to Statistics. This produces unchecked warnings and hides type mistakes until run time. The grouping code should use properly typed iteration with no casts, and should group statistics exactly as it does today.

Right now the method builds headers from the map keys with a raw Iterator, casting each next() to Map.Entry and its key to String. It then dedups the headers through a LinkedHashSet. For each header it iterates the entry set again, casting the entry to Map.Entry and the value to Statistics, and collects every value whose key equals the header and is not the empty string. The casts only compile because the iterators are raw. A wrongly typed map would fail inside this loop rather than at compile time.

Since statisticsMap's entries are Map.Entry<String, Statistics>, I'm parameterising both iterators with that type, which lets getKey() and getValue() return the right types directly. I'm keeping the explicit iterator loops rather than rewriting them as for-each or streams. That keeps this a pure typing cleanup, with the empty-key check, the TreeMap ordering of groupedEvents and the dedup logic all as they are. I'm changing no callers. The useful test is a map whose entries include an empty-string key: groupedEvents should hold the same lists per header as before, and the header list should be the same.